Callers across the passenger app ask BankCardChecker the same "business" question under several different method names: isPayType in this presenter, and check, checkCardType, isArrearage, hasBankCard and a separate BankCardUtil.isBound elsewhere. That makes it hard to tell whether they mean the same thing, and it leaves several entry points to keep in step. Every place that branches on the "business" state should go through one shared accessor on BankCardChecker, so the decision is made in one spot and reads the same everywhere.

In this presenter, the "business" state decides five things, each through new BankCardChecker(getContext()).isPayType("business"). When it is false, the login path calls fetchPayTypeDescribe and the route path calls fetchEstimatePrice. When it is true, updating nearby cars returns early and leaves mCurrentCarInfoList as it was, and both places that act on mEndPoiInfo call businessApply instead of going to the confirm view. The other presenters make the same kind of decision through check, checkCardType, isArrearage, hasBankCard, or BankCardUtil.isBound. The problem is the scatter of names for one stored "business" flag, not the logic in each branch.

I'm moving every call site to a single getBoolean("business") on BankCardChecker. This file touches only the method name. Each negation stays exactly where it is, so the login and estimate-price sites keep their leading "!" and the near-cars, end-point and business-apply sites stay positive. I could keep isPayType as a thin alias, but then the set of names would stay as wide as it is now. One accessor is simpler to follow and to look for. I'm assuming the old methods all read the same stored value. I still need to check that in BankCardChecker before deleting them. This matters most for isArrearage in TrainPresenter and hasBankCard in the travel-around presenter, because those names suggest different meanings.

A test should fix behaviour for both values of the flag. With "business" true, fetchPayTypeDescribe is not called and the route path does not call fetchEstimatePrice, the near-car update leaves mCurrentCarInfoList unchanged, and businessApply runs when mEndPoiInfo is set. With it false, the opposite happens and gotoConfirmView is reached.